In BarcodeSignOptions, the private field that holds the barcode fore color is named foreColor2. The trailing digit suggests a duplicate or second color, and that misleads readers. Rename it to the plain fore color name it represents so the class reads clearly. Behavior does not change.

The field foreColor2 is initialized to a new Color. Its doc comment says reads and writes go through copyForeColor and storeForeColor, which clone on the way in and out. Nothing about it is actually "second". The suffix only makes a reader wonder whether another fore color field exists in this class or in TextSignOptions that it is meant to differ from. I'm renaming it to foreColor, which matches the accessor naming and the "Gets the color of the fore" documentation.

This is a pure rename of a private field, so only its uses inside this class need to change. That means the initializer, the Clone in copyForeColor, and the assignment in storeForeColor. I still need to check that TextSignOptions has no accessible field called foreColor that this would now hide, since hiding it would be confusing. Existing tests of fore color get/set and clone isolation should pass unchanged. A test that mutating a returned color doesn't affect the stored one is worth keeping.